The order list screen on the fragment navigation path is broken. It shows only an empty placeholder instead of the real order list. It also calls the status bar helper in a form that no longer matches, and it starts its coroutine through a call that does not exist. Users who reach orders through this fragment should see the same list-with-bottom-sheet screen as elsewhere. Tapping an order should open its details, and back should work. The fragment should compile against the current helpers and view models.

Right now OrderListFragment sets its ComposeView content to an empty history slot. It calls setLightStatusBar as a free function that takes the view, which no longer matches the extension form the details screen uses (requireView().setLightStatusBar()). It also launches the service-label update through lifecycleScope.e, which is not a real API. The result is a fragment that either does not build or shows nothing useful. The composable that renders the list with its bottom sheet, OrderListWithBottomSheetLayout, already exists. I only need to host it here and give it what it needs.

That composable takes mainViewModel, the order view model, a NavController, homeViewModel, the service label, slug, usesMyOrders and several navigation callbacks. I need to add homeViewModel as an activity-scoped view model next to MainViewModel. The list view model stays scoped to the order_nav graph. I'll pass usesMyOrders = false, because this path is service-specific. The composable probably uses that flag to decide whether to call mainViewModel.requestService(slug). The fragment graph only has a destination for order details, so openDetails navigates with DetailsDirections.toDetailsViewPager, and goBack calls navigateUp. The form, payment and pay-bills screens are reached only through the Compose graph (addOrdersRoute). For those I'll pass no-op lambdas and leave a comment, rather than invent fragment destinations that don't exist. authenticateUser is a no-op too. For the coroutine I'll use launchWhenCreated, which fits the existing viewLifecycleOwner scope.

The details screen changes at the same time. It hosts DeatailsScreen and pops back to OrderListFragment, which keeps the round trip consistent. A test should check three things: the list renders for a given slug and label, tapping an order navigates to the details pager with that order's argument, and back returns to the list. It should also confirm that the cycle actions for form and payment do nothing here and do not crash.